In the student true/false question list, an option the server has already marked as chosen (status 1) shows as selected. Tapping it to take the choice back crashes the app. Tapping a selected option should deselect it, reset its status and leave the answer list consistent, with no crash.

In the click handlers of StudentJudgeAdapter, deselecting the wrong icon calls answerList.remove(answerList.indexOf(wrongTag)), and deselecting the right icon does the same with rightTag. That works only if the tag is actually in answerList. When the server sends options with status 1, the icon shows as selected. The new test's doc comment says that initTeaAnswerList does not put the tag in the list in that case. So indexOf returns -1, and remove(-1) throws.

I could add an explicit contains check before each call. Removing by value with remove((Integer) wrongTag) and remove((Integer) rightTag) does the same job in one step: it is a no-op when the tag is absent. The cast matters because it makes the call pick remove(Object) and not remove(int index). I am leaving the other-icon branches alone. The test should load options where index 1 has status 1, click the wrong icon, and assert three things: the icon is no longer selected, the option's status is 0, and the answer list is empty.